Several study-plan flows misbehave. An add-plan dialog stays subscribed to the event bus after it is dismissed. In the date picker, choosing the 31st and then a 30-day month should end on that month's last day. On the lock-study screen, pressing "keep going" in the exit prompt should leave exactly one tick per second running, and if the timer was paused it should stay paused. At the moment a repeat can speed the countdown up or restart a paused timer. The study-plan tests should cover each case so these bugs cannot quietly return and corrupt recorded study time.

The study-plan test currently adds a plan and checks that it is stored and listed. It never checks whether the dialog is still listening on EventBus afterwards. AddPlanDialog registers in onCreate and never unregisters, so a dismissed dialog keeps hearing events. Registration is moving to onStart with an unregister in onStop. Right after the add completes I want to assert that EventBus.getDefault().isRegistered(add) is false. The change notification is also moving to after the listener stores the plan, so a refused duplicate posts nothing. The existing duplicate-time step still exercises that path.

For the date picker, in the modify dialog I turn the month wheel to January, the day wheel to index 30 (the 31st), then the month to April, confirm, and expect "$year-04-30". The day clamping itself probably lives in the date picker's own code, which I still need to look at. I can only pin the visible outcome here. I then reopen the picker and set it to the current month and the first day, so the rest of the edit test doesn't depend on the April date.

The lock screen has two faults. Cancelling the tip dialog always re-enabled ticks and posted another WHAT_UPDATE without removing one that was still pending, so two chains could run. It also did this even when the timer was paused. Resuming from pause had the same duplicate-chain risk. The fix is to call removeMessages before every repost and to resume on cancel only when the button reads "暂停计时". I could have tracked the pending tick with a flag, but removing by message code is simpler and covers both paths.

The test extends the existing flow. After one "keep", two seconds take the clock from 00:01:55 to 00:01:53, not further. After one more tick I pause, press back, and keep again. Two seconds later the clock must still read 00:01:52 and the button "继续计时". I then resume and stop. Three more counted seconds mean the stored studyTime rises from 5 to 8, and that expectation needs updating.